The data-binding classes, WheelPickerBinding and its many siblings, override base-class hooks with unclear one-letter names (i, n, p, u, w), which makes them hard to read or check against the binding framework. They should use the framework's real method names and parameter orders.

Right now WheelPickerBinding overrides i(), n(), p() and u(int, int, Object) and calls w(). From the bodies I can tell what each one is. i() clears mDirtyFlags. n() reports whether they are non-zero. p() sets them to 1 and then asks for a rebind. u() always returns false because nothing is observed. These map onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The rename only works if the ViewDataBinding base class, probably changed in another file, uses the same names and signatures. The signatures differ too: onFieldChange takes (int, Object, int), and the super constructor takes (component, view, 0) instead of (0, view, component).

I apply the same rename to every sibling binding, CounterBinding, OtpFormBinding and the rest, so the overrides still compile. I keep the bodies as they are. Comments that mention n() and i() should probably be updated. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.